When a local txt book's chapter list is saved as a catalog, each saved entry ends up with the wrong data. The code sets the id and title twice, and the second pair wins, so every entry carries the chapter url as its id and the subtitle as its title. No character positions are stored at all, so the chapter list cannot be rebuilt from the saved catalog. Each saved entry should keep the chapter's real id, its real title, and the start and end of its text range. The book-chapters listing should also use the chapter's id.

Today, when the catalog batch is filled, `setChapterId` and `setTitle` are each called twice on every `CatalogItem`: once with `item.chapterId` and `item.title`, then with `item.url` and `item.subtitle`. The existing comment admits that the later calls overwrite the earlier ones. The saved item therefore holds a url where an id belongs and a subtitle where the title belongs, and it records nothing about where the chapter sits in the text. Whatever later parses the saved catalog to rebuild chapters has no ranges to work with. The fix is to write the id and title once and add the content offsets from the chapter's start and end positions. I will also rewrite the comment so it says why the range is stored.

This fits a wider move of the chapter model to a local-txt `Chapter` type with `id`, `title`, `number`, `startPos` and `endPos`, and of the shared helpers from `ChapterUtils` to `NovelUtility`. This file follows that move. The three `initReaderCallbacks` call sites switch to `NovelUtility`, and both loops read `Chapter` and use `item.id`. That includes the `CatalogEntry` built for `BookChapters`, which used to take `chapterId`. Other callers of the old helpers, such as the buy, progress and reader-start paths, need the same rename. I still need to check that nothing else depends on the saved catalog id being a url.

One edge case is the positions. They are `long`, and the offset setters probably take `int`, so I cast them. A book longer than the `int` range would wrap, which is worth keeping in mind for very large files. Null chapters are still skipped in both loops. A test should build a chapter list with known ids, titles and ranges and check three things: each saved item's id and title match the chapter, the content offset start and end equal `startPos` and `endPos`, and null entries produce no item.